Callback parameters across the codebase are typed as Function1<…, UnitValue> from the unnamed package, not Kotlin's standard Unit. Kotlin callers' lambdas return kotlin.Unit, so these signatures don't line up. Callback types everywhere, including the verification-code completion gate, should use kotlin.Unit.

VerificationCodeCompletionGate.onInput takes two callbacks, onCodeChange and onCodeComplete, both typed Function1<? super String, UnitValue>. UnitValue lives in the unnamed package. A Kotlin lambda passed as a (String) -> Unit compiles to Function1<String, kotlin.Unit>, so a parallel unit type in the signature gets in the way of callers. The fix here is small. I drop the UnitValue import, import kotlin.Unit, and retype both parameters. The completion logic stays as it is: it compares the sanitized length against CODE_LENGTH and clears the stored code when the length falls below six.

This has to go through the whole project in one step, not piecemeal. The same swap is needed in LiteRpcAuthProvider, LiteRpcChannel, TranscribeEngine, ChangeWatcher and its implementations, MainThreadDispatcher, the QR decoder and the chat option view. A mixed state would leave implementers and callers disagreeing on types. After that, UnitValue probably has no users left, but I still need to check that. For a test, I'd pin down that a Kotlin lambda can be passed straight to onInput. It should also check that completion fires only once per new six-character code and fires again after the code drops below six and the same code is retyped.